Screens across the app still read theme colours through the UiHelpers helper in app.parcel, calling getColors() on every use. Everywhere else, Compose code reads colours from the IBestTheme composition object. This is most visible in the lazy-list item content that renders record rows: time, count and three amount columns. Because these screens bypass the theme, they may not follow the active theme the way the rest of the UI does. The wanted outcome is that this list content, and the other screens that still use the helper, take their text colour from the app's theme. Nothing should look different under the current theme.

In the itemContent lambda built by ItemContentBlock, the row for this list kind has five cells. There are two Text cells for the time and the count, and three amount composables in weighted Boxes. Every one of them sets its colour with UiHelpers.getColors().textColor. The time cell also strips the "2025-" and "2026-" prefixes. That formatting, the weights (1.5f, 0.8f, 1.2f, 1.0f, 1.0f) and the font sizes are not the problem and stay as they are.

The issue is where the colour comes from. UiHelpers.getColors() is an indirect accessor in the app.parcel package. The other composables here are written against the theme, and IBestTheme.colors is the normal way to read the palette from composition. Going through the helper hides that dependency. It probably also risks drifting from whatever theme is actually provided. Reading IBestTheme.colors.textColor directly keeps the same field name, so each call site is a one-for-one swap.

I could keep UiHelpers and change what it returns internally. But that leaves the odd indirection in every file, and the aim is to stop depending on it. So in this file I drop the app.parcel.UiHelpers import and add com.bribelix.ibest.ui.theme.IBestTheme. I need to make sure no other reference to UiHelpers remains in the file. That includes typography calls, which other screens map to IBestTheme.typography. Otherwise the file stops compiling once the import is gone.

The same swap applies to the other screens that still use the helper: the customer filter, customer transfer, refund stock, trip refund stock, add-product dialog and privacy policy content. Some of those use less obvious palette fields such as A, f and d, and those have to map by the same name. Whether UiHelpers can be deleted afterwards still needs a project-wide search. A test should render a row under IBestTheme with a distinctive textColor and assert that all five cells use it. It should also check that the year prefixes are still stripped.